The playback tests and the details tests each carry their own copy of the code that holds the app's background tasks, standing in for a server that has not answered yet. These copies can drift apart. The tests should share one definition of this "server not answered yet" setup.

In PlaybackTest, beforeTheServerAnswers builds a CountDownLatch of one. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on that latch, and it restores the interrupt flag if the wait is interrupted. It then builds the activity, counts the latch down, and settles. DetailsTest has a private hold() helper that does the same work. Because the app's background work goes through the serial executor, the blocker keeps every later task waiting until the test releases it. The duplicated code itself is correct. The only need is to keep a single copy.

Both classes extend AppTest, so I'm moving hold() there as a public static helper, with its javadoc. AppTest needs the CountDownLatch import. Then DetailsTest's private copy goes away, and beforeTheServerAnswers calls hold() and keeps the rest of its flow. Each test class can then drop its AsyncTask import. Behaviour should not change, so the existing tests are the check: activities still build while the server has not answered, and they still finish their actions after settle().